SQL composite PSI elements cannot take part in a database-model resolve walk. A walk that uses the model's scope processor never gets the SQL declarations these nodes hold. Such a walk should see the same declarations an SQL walk sees when its processor is an SQL one. A walk with any other kind of processor should be offered nothing and should carry on past the node.

Today SqlCompositeElementImpl extends CompositePsiElement and implements SqlCompositeElement and SqlImplicitDeclarationsProvider. Its processDeclarations entry point passes the processor to SqlImplUtil.processDeclarationsDefault with the true flag. Nothing lets a DasScopeProcessor-based walk reach that logic, because the class is not DasScopeAware. I will add that interface and an overload taking a DasScopeProcessor. When the processor is an SqlScopeProcessor, the overload casts it and delegates to the existing SQL overload, so both paths share one declaration walk and there is no second copy of the default logic. For any other processor it returns true, meaning "nothing offered, keep walking", rather than false, which would stop the walk.

The cast has to pick the SqlScopeProcessor overload explicitly, otherwise the call could recurse into the new method. That is probably why the cast is needed. I still need to confirm that SqlScopeProcessor is in fact a DasScopeProcessor and that subclasses overriding the SQL overload keep working through this path. A test should check two things: a DAS walk with an SQL processor collects exactly the declarations the plain SQL walk collects, and a non-SQL processor gets true back with nothing delivered.